The album list item still builds against the old project structure. It imports the view holder from a bare `base` package, uses a custom corner-radii class for rounded thumbnails, and refers to an image view by an outdated binding name. It needs to compile against the reorganized packages and the Glide-based image loading helpers, so that album thumbnails keep showing rounded corners.

Right now `InternalOperation` builds a `CornerRadii` from `transform` using the same `aod_album_list_corner` dimension for all four corners. It passes that to `loadCornerGeneric` along with `binding.iv`. The glide helper file in `com.oplus.egview.glide` now declares `loadCornerGeneric(generic, corners: GranularRoundedCorners, target)`. It applies the corners through `RequestOptions().transform(CenterCrop(), corners)`, so the old `CornerRadii` type no longer fits that signature. I could keep a small adapter that turns `CornerRadii` into Glide's transform. It is simpler to build a `GranularRoundedCorners` directly with the same four values, so nothing changes visually.

`BaseViewHolder` is also imported from `aod.base` now, matching the other `aod.*` imports here. The image view in the album item binding is probably now generated as `thumbnailView`, so I need to check that the layout id actually changed. Other callers of the old `CornerRadii` probably need the same swap. A quick check should confirm that album thumbnails still load from both http URLs and local file paths with rounded corners.